The payment screen's base activity implements project-local interfaces for its component manager and its default view model factory. Hilt's runtime does not recognise these, so it cannot reach the activity's component through its own contract. The activity should meet Hilt's standard component-holder contract and use Hilt's default view model factories. This lets `@AndroidEntryPoint` injection and Hilt view models in `PaymentActivity` work the usual way.

Today `GeneratedComponentActivity` implements the local `components.ComponentManager` and lazily builds an `ActivityComponentManager`, exposing its component through `generatedComponent()`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory with `viewmodels.ViewModelFactories`. Hilt's own helpers expect a `GeneratedComponentManagerHolder`. `DefaultViewModelFactories.getActivityFactory` is probably one of them, reaching the manager via `componentManager()`. So I switch the interface and the factory helper, and I keep wrapping `super.getDefaultViewModelProviderFactory()` instead of replacing it.

The holder contract requires `componentManager()`. Returning the volatile field directly could hand back null if nothing has built the component yet. So the method calls `generatedComponent()` first, which initialises the manager, and then returns the field. I make it final like the factory override.

Related pieces change too. `PaymentInjectListener` has to implement androidx's `OnContextAvailableListener` to be accepted by `addOnContextAvailableListener`. It calls `injectPaymentActivity` on the injector. `PaymentActivity` now extends this base class.

A test should check three things. `componentManager()` must be non-null before any other access and must be the same instance that `generatedComponent()` uses. The `injected` flag must keep injection to a single run. `viewModels()` must still resolve `PaymentViewModel`.